When a data file such as points.yml or redeem.yml contains a line the YAML parser rejects, commands that read and then rewrite that file can save over it and lose stored balances or redeem codes. Commands should instead refuse to write when the file can't be read, leaving it exactly as it was, so an admin can repair it. Also, when a command reports "An error occured!", players currently get the command's usage line straight after. That is confusing because their input was fine. Only the error messages should appear.

The integration tests in this class currently expect the usage text right after an error. For the buy test that is "/reward buy <name>", and for the redeem test it is "/usered <code>" after "Please contact an admin!". That text is probably Bukkit echoing the usage because the executor returns false on its error path, even though the failure had nothing to do with the arguments. Once those paths return true, the expected output becomes just the error messages back to back, with "Unknown command" from the console run in between for buy. I am tightening both expectations to that.

The larger problem is unreadable data files. A parse failure is currently only logged, and the command then carries on with whatever partial or empty configuration it got. Any later save would overwrite the user's file. A shared load helper that returns false when the file exists but can't be parsed, and tells the sender an error happened, lets each command stop before touching data. A missing file still counts as fine, because it is the normal first-run case. Patching every catch block by hand would work too, but the same check recurs in many executors, so one helper keeps them consistent. The points executor also needs to return after an invalid points.yml. Other executors that load points.yml or redeem.yml probably need the same guard, and I still need to check each one.

The tests should pin down the files byte for byte. I write points.yml with a valid entry plus a broken "Bob: [" line, run a points command, and assert the file is unchanged. For redeem.yml I append "Bad: [" to the existing content, have an opped Steve run /genred, and assert the content stayed the same. Comparing the whole file, rather than looking for one key, catches any partial rewrite.